When a bid quotation line is submitted, the valid values are refreshed from the current input, but the person who quoted is left out. validQuotedBy then stays stale or empty and no longer matches the submitted price and dates. Submitting should record who quoted alongside the other promoted values.

Right now initData copies the current quotation price, promised date, remark, attachment UUID and other current fields, though not currentQuotedBy, into their valid counterparts. It stamps quotedDate with the present time and sets quotationLineStatus to "SUBMITTED". The Javadoc says outright that currentQuotedBy is not copied into validQuotedBy. So after a submit, the valid snapshot can show a new price with the previous quoter, or with no quoter at all. The cause is just that the copy for that field is missing from the promotion block.

The fix belongs inside initData, right beside the other promotions, so the snapshot is built in one place. Patching validQuotedBy at each call site would spread the logic around. The Javadoc has to change too, so it says the quoter is now copied. Callers that set validQuotedBy on their own after initData probably still need a look to see whether that step is now redundant. A test should set currentQuotedBy, call initData, and assert that validQuotedBy equals it. It should also cover a null currentQuotedBy, which now overwrites any earlier validQuotedBy with null, just as the other fields do.